The "share transaction result" button no longer builds against the current activity and model classes. The listener still reaches into the activity's and the transaction's fields directly. It also calls loading and image-saving helpers by names the activity no longer offers, and it creates the item list's layout manager without a context. The goal is for the share flow to compile and work as before. It should render the receipt to an image, name the file after the invoice ID, save it to the app's external files directory and open the share sheet. The listener should use the API the rest of the screens already use.

Today the share branch of TransactionResultClickListener builds an image of the receipt off screen. It inflates content_transaction_result and fills a ProductAdapter with the transaction's items, sorted through TransactionItemSortComparator. It copies text views such as tvTotalPrice from the activity, measures and draws the view into an ARGB_8888 bitmap, and saves that bitmap as "Acme-Transaction-<invoice>.jpg" in getExternalFilesDir(null). If the saved file exists, it fires an ACTION_SEND intent. To do this it reads transactionResultActivity.transaction, transaction.transactionItems and transaction2.iDInvoice as bare fields. It calls hideLoading() and getImageUtils().saveBitmap(...).

The problem is that these are no longer the members the activity and the model expose. The surrounding code has moved to accessor style. MartPosResultClickListener reads getMartPosResult(), getItemList() and getHeaderList(). Several observers (ItemWidthObserver, PosStateObserver, PurchaseListObserver, CustomerStateObserver) now call dismissLoading() instead of hideLoading(). The activity probably now offers getTransaction() and getService() rather than a public field and getImageUtils(), and Transaction probably offers getTransactionItems() and getIDInvoice(). I still need to confirm those names on TransactionResultActivity and Transaction before I settle on them. The layout manager is a separate problem. LinearLayoutManager(1, false) has no context, and the usual constructor that takes orientation and reverseLayout also takes a Context first. So I pass transactionResultActivity as the context and keep orientation 1, which is vertical, and reverseLayout false.

I could make the fields public again or keep an alias for hideLoading on the activity. That would keep two ways to reach the same state and undo the direction every other listener is taking. So I change the call sites here to the accessors and to dismissLoading(), the way the sibling MartPosResultClickListener is being updated. I keep the literal 1 for orientation so the behaviour stays identical. Switching to the named constant would also be fine.

The edge cases have to behave exactly as they do now. With a null transaction or null item list the adapter stays empty, and the image simply has no item rows. sortedWith returns a new list, so the transaction's own order is untouched. With no transaction the file name ends in "-null.jpg", because the ternary yields null and the StringBuilder appends it. createBitmap will still throw if the measured height is 0. The loading indicator sequence is unchanged. It is dismissed after drawing, shown again before saving, and dismissed once more after the file lookup. If saving produced no file, nothing is shown. The save path and the lookup path must keep using the same directory and file name.

Beyond this file, the accessor names have to really exist and match on TransactionResultActivity and Transaction. The loading rename also has to land on the shared base activity that the observers use. I should search for any remaining hideLoading, getImageUtils and bare-field uses across the other listeners so the whole module compiles together.

A test should cover several things. The generated file name should be "Acme-Transaction-123.jpg" for invoice ID 123, and "-null.jpg" when there is no transaction. The adapter should receive items in comparator order while the transaction's list keeps its original order. The RecyclerView should get a vertical, non-reversed LinearLayoutManager. The loader should end up dismissed, and the share intent should fire only when the saved file exists.